The history test in BusQueryTest is cluttered with fully qualified names. It spells out java.util.ArrayList and com.welvitor.yct.bus.model.BusLineNames inline, while the rest of the file relies on imports. The file also keeps an unused Robolectric RuntimeEnvironment import. Please tidy the test so it reads like the surrounding code and carries no dead imports, and keep its behaviour exactly the same.

The test builds a BusQuery activity and pulls the BusLineFragment tagged "line". After idling the main looper, it assigns a fresh list to f.historyList and records twelve BusLineNames, named "1路" through "12路", via recordHistory. Both the list type and the model type are written with full package paths inline. Every other type in the file is imported, so these two stand out and make the loop harder to read. Separately, org.robolectric.RuntimeEnvironment is imported but probably has no remaining use in this file. I still need to confirm that by searching the file before I drop it, or compilation will tell me.

I'll import java.util.ArrayList and com.welvitor.yct.bus.model.BusLineNames and use the short names in the assignment and the loop. I'll keep the explicit generic argument on new ArrayList so nothing about the inferred type changes. I also need to check that neither short name clashes with another import or a nested class in the test. This is purely cosmetic: the loop bounds, the names and the calls stay identical, so the existing assertions should pass unchanged. No new test is needed, only a clean compile and a rerun of the suite.